Several fragments and activities import view model classes under aliases that hide their real names. For example, OtpViewModel is imported as OTPViewModel, and HomeViewModel is imported as ProOneApiViewModel. This makes the code harder to search and read, and it misleads people about which class is in use. Each affected file should refer to the view model by its real class name, with no change in behaviour.

In this fragment, app.network.OtpViewModel is imported as OTPViewModel. That alias is used for the lateinit viewModel field and for the ViewModelProviders.of(mainActivity).get(...) call. The alias differs from the real name only in capitalisation, so a search for OtpViewModel misses this usage. The other screens have the same problem, and some of their aliases are less accurate still: LoginViewModel is imported as ProOneViewModel, and CheckStockViewModel as AddToCartViewModel. I plan to drop the `as` clause and use the real name everywhere the alias appears in the file: the import, the field type and the class literal passed to get(). The alternative is to rename the classes to match their aliases, but that would spread the problem to every caller.

The change is purely a rename. The scoping stays the same: this fragment still gets the activity-scoped instance and calls setOtpView(this). I need to update comments that mention the alias as well, as in RegisterOtpFragment, and check that no other file still uses the old aliases. I'll leave the ProductListApiCallback and ProductListViewModel aliases in ProductListActivity for now; they probably deserve a look later. No new test is needed; a clean compile confirms the change.